The restart lambda that re-runs the achievements screen calls the wrong composable. On recomposition it invokes PagesKt.ScreenContent, not AchievementsScreen, for every kind (error, loading and content). The restarted screen therefore does not match the one that registered the restart, and navigation through recomposition breaks. Restarting the achievements screen should re-run AchievementsScreen with the same back action, highlight id and view model.

In FieldLambda's invoke, all three branches (case 0, case 1 and default) compute updateChangedFlags from $changed with the low bit set. Each then calls PagesKt.ScreenContent with $block cast to KbNavLambda, plus $text, $state and the composer. FieldLambda is taking over the callers of the separate ScreenRestart class. AchievementsScreen's error and loading exits now register `new FieldLambda(onBack, highlightId, resolvedViewModel, changed, kind)`, and ScreenRestart itself is being deleted. So FieldLambda has to call PagesKt.AchievementsScreen, which now takes a KbNavLambda for onBack, matching the cast already in place.

I could merge the three identical branches into one, but I'll keep the switch on classId so the shape stays the same as the sibling lambdas (DispatchLambda, PairLambda), which get the same kind of retargeting to EmptyState and ErrorScreen. The cast still throws if $block is some other Function0. Constructor callers that pass a plain lambda for onBack need a look. A test should trigger recomposition from the error, loading and content exits and check that AchievementsScreen re-runs with the original arguments and the changed flags with the low bit set.